The currency converter test only covers the normal path, where the user waits for the served rates and then converts. Nothing checks what happens when the user opens the converter and backs out before the currency list arrives. The late list should be dropped without crashing, and the converter should still work when opened again.

Right now currencyConverterConvertsWithServedRates launches the activity, navigates straight to currencyConvertorFragment, idles, and checks the from/to AutoCompleteTextViews. That leaves out a user who leaves the screen while the currencies are still loading. A callback that lands after the fragment is gone could touch dead views, so I want the test to reach that timing. It stays in this test because it already depends on the served rates.

Before the normal flow, I navigate to the fragment and step the main Looper one task at a time until ShadowDialog reports a dialog, which is probably the loading dialog. I dismiss it with onBackPressed, press back on the activity, then wait a second and idle so the late response arrives after the fragment has gone. I don't call a full TestDevice.idle() there, because it would likely run the request to completion first. The rest of the test then shows that a fresh entry still converts. This needs the android.os.Looper import.